In the alarm-sending method, the builder for the pipe-delimited alarm record is named `commandPy`. That name suggests a Python command is being built, but the method only formats a line and writes it to the alarm logger. Rename the variable to reflect what it holds, so readers aren't misled. Behaviour must not change.

Right now `sendAlarm` builds a StringBuilder called `commandPy`. It appends a timestamp formatted with "yyyy-MM-dd HH:mm:ss", then the event id, alarm name, the literal "Logic Replication", the local IP from `RepOptions.getLocalIp()`, the instance name and the raise/clear key. The fields are joined with '|' and the result goes to `LOGGERALARM.info`. Nothing runs a Python script or any command here, so the name misleads anyone tracing how alarms leave the process. I'll call it `alarmLine`, because it is one delimited alarm record.

This is a local rename only. The field order, the separators, the per-call SimpleDateFormat and the logger call all stay the same. The variable is local to the method, so no other code depends on its name. I don't need a new test, but any existing check on the logged alarm format should still pass unchanged.